Several job tests, including the invite-code-then-WeChat test, still carry leftovers from checking screens by eye. They run with native graphics rendering switched on, and at various steps they save images of the screen under "tmp-" names. These were only ever meant for a look during development. They slow the tests, write stray image files, and mix throwaway debugging into tests that should only drive the flow and assert on it. The tests should go back to plain Robolectric runs that check behaviour and nothing else.

Right now BindInviteCodeJobTest is annotated with GraphicsMode NATIVE, so Robolectric really renders the views. Between steps it calls com.mq.kiddo.mall.picture on a decor view with labels like "tmp-invite", "tmp-bindwx", "tmp-servemaster" and "tmp-security". The "tmp-" prefix says these were meant as temporary snapshots. None of them feed an assertion. The test's real checks are the Jobs.await conditions: the WeChat screen finishing, the service manager nickname reading "Tom", and the account-security WeChat row reading "User 0004". The LogoutJobTest, MessagesJobTest, EditProfileJobTest, AddressJobTest and PhoneLoginJobTest files carry the same annotation and tmp- picture calls, so I'm cleaning them all at once.

I'll drop both the annotation and the picture calls, not just the calls. Native graphics mode only served the screenshots. Keeping it would leave the tests paying for real rendering with nothing to show for it. Turning the snapshots into golden-image comparisons would be a different, larger job. Nothing here asks for that, and the "tmp-" names argue against it. The steps between snapshots stay exactly as they are: setting "kd10002", opening BindWechatActivity, tapping bind, delivering the WXEntryActivity response, and the later navigation.

One edge case needs a look. Without native rendering, Robolectric falls back to its default graphics mode, and the awaited conditions must not depend on rendering. They read text, isFinishing, isShown and fragment tags, so they probably don't. Running each affected test once in the default mode will confirm it. I'll also check whether the picture helper is still used anywhere. If not, it can go too. The assertions stay the ones that pin the behaviour down.